The configuration-list loading in the account "informations" screen goes through unclear helper calls to get a scope, start the three list requests, wait for them and publish the result. It is hard to read and to test. It should use the standard coroutine and LiveData APIs, so that the country, street-type and street-complement lists load together and reach the form state.

Today ConfigurationListContinuation gets a scope with x0_2.e0(viewModel) and starts the country, type-voie and complement-voie requests with f_2.a(scope). It reads the country result with w() but the other two with E(). It then publishes FormDataLoaded through k() on formDataLiveData. None of these names says what it does, and the mismatched w()/E() makes it unclear whether the three results are awaited the same way. I will use viewModel.viewModelScope, start each request with scope.async, wait for each with await(), and publish with postValue. postValue is a plain, thread-agnostic way to set LiveData from a coroutine, and the sibling continuations are moving to it too.

The three requests still run concurrently on the view model's scope. If one fails, its await() rethrows and no state is posted, which probably matches what the old code did. CountryListContinuation now returns a list of ConfigObject, so FormDataLoaded's countryList type has to agree. A Robolectric test should call onLoadConfigurationList, wait until formDataLiveData is set, and check all three lists: countries by label with France last, and the other two lists starting with a blank entry.